Typing quickly in the school search box can leave the teacher grid and the results list showing matches for an earlier, shorter keyword. Each keystroke starts its own search, and an answer that arrives late overwrites the newer one. The results must always match the last text typed.

Four of the screens that search (TeacherFragment, ClassFragment, ClassSearchFragment, LiveFragment) add every request to a CompositeSubscription. OrderActivity keeps a single field but never unsubscribes it before starting the next search. Either way, nothing cancels an older search, so whichever answer arrives last fills the list. I will keep one Subscription per screen and unsubscribe it before each new request. The null check covers the first search, and onDestroyView unsubscribes the same field. A CompositeSubscription would only help if cleared before each add, and a single field states the rule more plainly.

In SchoolTest the current check sets "王" then "王建", waits until the grid has at least one item, advances one step and asserts exactly one. This does not force the bad order. It can pass because the right answer happens to arrive last. The test should hold both answers until after both edits, then assert the grid count is 1. It should do the same for "数"/"数学" against the rows adapter. That pins down that the stale answer is dropped, not merely outrun.